The quick-login "meme" screen no longer builds against the reworked `LoginAgreeView`. Its agreement text accessor changed, so the fragment's setup of the agreement text fails to compile. The screen should build again and behave as before. The privacy and agreement links should stay tappable with no coloured press highlight, the agreement message and its grey text colour should still show, and the rest of the setup should be unaffected.

In its view setup, `QuickLoginMemeFragment` reaches the agreement `TextView` through `LoginAgreeView` three times using property syntax, `contentText`. It clears the click listener, installs `LinkMovementMethod`, and sets a transparent highlight. It then calls `setContentText(buildMessage())` and `setAgreeTextColor`. `LoginAgreeView` now exposes the text view through an explicit `getContentText()` function. The other callers are being moved to that form, so the property access here probably no longer resolves and the fragment breaks the build.

I could add a `contentText` alias back onto `LoginAgreeView`. Matching the other fragments keeps one calling convention, so I'll switch these three reads to `getContentText()` instead. I'll keep the `?.` chains, since the view may be absent from the layout. I'll keep the order too, so the movement method and highlight are set before the spanned text goes in.

Other fragments may still use property syntax somewhere, such as `contentLine2Text` in `LoginOnelogFragment`. Those need a look against the current `LoginAgreeView` API. Any test should confirm the module compiles. It should also check that on this screen, tapping a link span fires its `ClickableSpan` without a tint, while tapping plain text does nothing.